The GIS style class and the city outputter are full of dead code. Casts are made and then never used, locals are never read, and there are redundant double casts and an unused writer. This clutters compiler warnings and makes the code harder to read. Clean it up without changing any drawing or output behaviour.

In DefaultStyleGIS, getBorder casts obj to City into a local c that is never read. It then builds a BasicStroke of width 1, the same thing the fallback path returns. getLabel also casts to City inside an if block that does nothing, and always returns null. getBorderOpacity and getFillOpacity wrap the literals 1 and 0 in pointless (double) casts. I'll drop the unused locals and the empty block, return the stroke directly, and let the literals widen on their own. I'm keeping the City instanceof branch in getBorder even though both paths match, since it marks where per-city styling would go.

In CityOutputter, the edge cast from ic.next() is redundant. lineCreation can reuse c2 and c instead of recasting the source and target. The ShapefileWriter made inside lineCreation is probably unused, so I'll remove it, and I'll collapse a split declaration. A test should confirm that borders stay at width 1, opacities stay at 1 and 0, labels stay null, and the line shapefile output is unchanged.